The test aNoteSavedFromTheFavouritesIsOfferedForEditing leaves the sitter card's overflow menu open when it ends. On a shared device, that open menu catches the next test's taps, so a test that should pass fails depending on run order. Each test should leave the screen in a clean state.

The test logs Pat in and saves a private note on Sam from the favourites. It then taps at 303,397 to open the card's menu, waits 500, and calls `show` so it can assert that "Edit Private Note" appears and "Add a Private Note" does not. The script ends right there, with the popup still open. The next test probably runs on the same device session, so its first taps hit the menu instead of the screen below. That makes those tests flaky and dependent on the order they run in.

The fix is to dismiss the menu at the end of this script. I can send `back` and then `wait 500` after the `show`. Because these come after `show`, the captured menu text still begins with the menu dump, and the assertion still reads it through `substringAfterLast("> show")`. Pressing `back` on a popup should only close the popup, not leave the screen, but I should confirm that. I'll also expand the KDoc to say why the menu is closed, so nobody removes it later.